Game code built on the shared-preferences helper sometimes stores a value with the large-int setter and later reads it with the regular int getter, or the other way round. Nothing pins down whether such a cross-width read returns the stored number instead of failing or falling back to the default. That guarantee needs covering so it cannot quietly regress.

Plain Android SharedPreferences raises a ClassCastException when getInt meets a stored long, and the reverse. So whether SharedPrefsHelper.getIntForKey and getLargeIntForKey cope with the other width depends on how the helper reads and converts values. I need to check that before relying on it. I am not changing the helper here, only adding a test to UnityHelpersTest that fixes the expected behaviour. If that test fails, the helper needs its own fix.

The test opens the "unity" prefs the way the existing tests do. It writes 42L under "coins" with setLargeIntForKey and 7 under "level" with setIntForKey, passing true for the last argument as the neighbouring tests do. It then asserts that getIntForKey returns 42 and getLargeIntForKey returns 7L. The defaults are 0 and 0L, so a read that silently falls back to the default fails visibly. I leave overflow of longs beyond int range out of scope, since the expected behaviour there is undecided.